Across the app, many places cast a value to the type it already has: a lookup result cast to the declared value type of its map, a lambda parameter cast to the type its generic already gives it, a double cast to double. Lint and the IDE flag every one, and the noise hides real warnings and makes readers wonder whether a cast hides a real conversion. The preference helper's lookups and its String and Set savers are part of this. I want these redundant casts gone project-wide, with the code compiling to the same behaviour.

In the preference helper, getValue, saveValue, convertToJsonObject and saveWithJsonObject each fetch an entry from functionHashMap and cast it to FunctionParams. The map's values are probably already declared as FunctionParams, so the cast does nothing. In addFunctions, the save lambda registered on a FunctionParams<String> casts its value to String, and the one on FunctionParams<Set> casts to Set. The generic parameter probably already types the lambda's value that way. None of these casts changes what runs. The same pattern repeats elsewhere: getDataMap().get("data") cast to String, propertyMap.get cast to String in LoggerContext, a double cast to double in DiggNumHelper, optString cast to String. The fix is to delete the casts and leave everything else as it is.

I keep the fix to deleting casts. Changing how the map is declared, or making FunctionParams stricter, would be tempting here, but it changes the API and widens the review. Where a cast really narrows a type, I keep it. An example is the (String) call.argument("key") in MyFlutterFragment, whose generic return value is inferred. In saveWithJsonObject, a FunctionParams<String> is assigned from the map. If the map's value type is raw FunctionParams, that assignment stays an unchecked conversion, exactly as the cast was. I should confirm that the compiler accepts it without the cast and that no new error appears. I also need to check the map declaration for each call site, so that I do not drop a cast that actually narrows an Object.

Behaviour must stay identical, including the quirks the comments describe. A HashSet passed to saveValue still misses the Set.class key and takes the JSON path. A typed read that throws still returns defValue. The thing to pin down is the build and a round trip through the helper: save and read a String, a Boolean and a Set, confirm that a HashSet still goes through JSON, and confirm that a mismatched type still yields the default. DiggNumHelper should still produce "10000" for 10000, "1.0万" for 10001 and "1.2千万" for 12345678.